Calls to the app's toast helper pass raw integers such as 0 and 1 for the duration. Readers have to guess what those numbers mean. Each call should say plainly whether it wants a short or a long toast, with no change to what users see.

In this fragment, the cancellation-date observer calls AppHelpers.showToast with the unsubscribed message and a bare 1 for the duration. The same habit recurs across the subscription view models, the signup observer, and the add-subscription and copy-number fragments, with 0 or 1 each time. One comment even has to explain "duration 1" in words. I'll replace each literal with the framework constant whose value the code already relies on: Toast.LENGTH_LONG where the code passed 1, and Toast.LENGTH_SHORT where it passed 0. Each file also needs the android.widget.Toast import. I'm not adding a private constant or a wrapper, because the framework names are already the vocabulary readers know.

Behaviour should stay identical as long as LENGTH_SHORT is 0 and LENGTH_LONG is 1. I believe that's so, but it's worth confirming. I also need to check that showToast's parameter is an int that goes straight to Toast. The remaining call sites in files I haven't touched probably need the same sweep. A test doesn't add much here beyond checking that the build compiles and every import resolves.